Taking a photo from the LCA creation screen, and from the other camera-capture screens, fails on newer Android versions. The app hands the camera a plain file path to save into, which newer Android refuses. Photo capture needs to work again there so that field records can carry their images.

Right now the capture code in CreateLCAFragment builds the output target for MediaStore.EXTRA_OUTPUT with Uri.fromFile on the file from createImageFile(), then calls startCameraLocation.launch. On Android 7 and later, putting a file:// URI into an intent that leaves the app throws FileUriExposedException, so the camera never gets a usable target. The fix is to pass a content:// URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'm using that same authority string in TrainingAttendanceActiivty, CommunityAttenanceActivity, SetVisitActivity and Spotsale_Activity so the whole app agrees on one provider. I'm not relaxing StrictMode to allow file URIs; that only hides the error.

For this to work, the manifest needs a provider with that authority and grantUriPermissions set. Its paths XML must also cover the directory that createImageFile writes to, or getUriForFile throws IllegalArgumentException. I still need to check where that directory is. The camera app also has to be able to write to the URI, so I should check whether the intent needs FLAG_GRANT_WRITE_URI_PERMISSION. The result callback keeps reading the photo by file path, so nothing changes there. A device test on a recent Android version should confirm that a photo is saved to the expected file and shows up after capture.